In the locale-aware edit text, the hint never visibly shows the translated text. The current code writes the hint through reflection into a private framework field, which is fragile across Android versions. Translated hints should actually appear on screen, and untranslated hints should stay as they are.

Right now, once a hint is present, the code turns it into a string and runs it through LocaleTextHelper.translate. It then uses reflection to reach TextView's private mHint field and assigns the result. That assignment only changes the stored value. TextView builds a separate layout for the hint, and nothing rebuilds it, so the old text keeps drawing. On top of that, reaching into a private field can fail on newer platform versions. When it fails, the exception is just printed and swallowed. I'll go through the public setHint instead, which lets TextView rebuild its hint layout and request a relayout. That also removes the need for the Field and EditText imports.

setHint may lead back into this same translation path, depending on where the code is called from. So I'll add an mUpdatingHint flag that is set around the call and cleared in a finally block. I'll also skip the call when the translation equals the original. That avoids a pointless relayout, and it means a hint with no translation is never reset.

A test should check three things. A translatable hint shows its translated text. A hint with no translation is left unchanged. Setting the hint does not recurse endlessly.